When a user in a room loses OWNER or MANAGER rights, the music consumer stops music and then refreshes the room. It currently queries room info through the old HttpHelper helpers. It should fetch the room's settings instead, and use the same request-and-dispose style that the other room services are moving to.

Right now, when a ChangeRoomUserIdentityAttachment arrives and the new identity is not OWNER or MANAGER, RoomMusicConsumer calls model.stopMusicState(). Then, if there is a roomId, it calls queryRoomInfo. It wraps that call with HttpHelper.request(..., silent = true) and ties it to model.disposables through HttpHelper.subscribe. The neighbouring services, such as RoomSudGameModel, RoomStatusConsumer and RoomRtcModel, are switching to the request() and addTo() extensions from com.base.network.http. So this spot is one of the last using HttpHelper. The request here should hit getRoomSetInfo rather than queryRoomInfo.

I'll build the call from getRoomSetInfo(it), call request() on it with no callbacks, and attach the result with addTo(model.disposables). That keeps the call cancelled along with the model. The HttpHelper import goes, and the two extension imports come in. I won't pass silent = true anymore. I still need to check what the extension's default does about loading and error toasts. A test should check that a demotion stops music and fires exactly one getRoomSetInfo request for that roomId. It should also check that OWNER and MANAGER identities trigger neither.